On the card detail page, two things break. Loading more cards sometimes never happens: if scrolling stops with a footer row below the last card at the bottom of the list, the next page is not requested, so users cannot see the rest of their cards. Also, when the card balance has no decimal part (for example "¥12"), the money text formatting crashes the page. Paging should trigger reliably at the end of the list, and whole-number balances should display without crashing.

In the scroll listener, the next page is requested only when the state is SCROLL_STATE_IDLE and lastIndex equals mAdapter.getCount(). With the header at position 0, that count is the adapter's last item. If the list ends with a footer below that item, lastIndex can probably be larger than the count, so the equality check fails and nothing loads. I'll loosen it to lastIndex >= mAdapter.getCount(). That covers the last item and anything below it, and it needs no exact footer count. The existing "no more data" checks against mTotalCount and cardInfoList.size() still guard against extra requests.

The balance text comes from String.format of cardbag_item_money_text with mRespCardData.amount. The code then takes foot as the index of "¥" and end as the index of ".". When amount has no ".", end is -1 and setSpan throws. If there is no fraction, the integer part should simply run to the end of the string. So when end < 0 I set end to text.length(). The span for the fraction, from end to the length, then becomes empty. I still need to check that setSpan accepts an empty range at the end of the text; I believe it does. A missing "¥" would still fail, and the comment should keep saying that it is required.

Tests should cover a balance like "12" rendering without an exception, "12.50" keeping spans 0–8, 8–9, 9–11 and 11–14 for "Balance ¥12.50", and a page request firing when lastIndex is one past the count.